The file-release service bean does not honour an invalid session key on many of its calls. The list and get methods still return package, release, file and artifact data when the session check fails. The download counter is still incremented, and the cached project file modification-date map is still invalidated, even when the session key is rejected. Callers should instead get the invalid-session error, and no data or side effect should come back. The existing fallback for other failures in the read paths, such as the core service being unreachable, should keep working.

Most read methods in FrsBean wrap the session step in their own inner try. That step calls ServiceUtil.getCoreService() and then coreService.checkAndSetTransactionContext(sessionKey). The catch for that try is a bare catch of Throwable, which returns the result straight from the local FrsService. The fallback was probably meant for cases where the core service cannot be reached. It also catches the exception raised for a bad session key, though. So listPublishedPackages, listReleases, listFrsFiles, getPackageData, getReleaseData, the artifact listings and the others all return data whether or not the key was accepted.

The two methods with side effects behave the same way in a different form. incrementDownloadCount and invalidateCachedProjectFrsFileLastestModDateMap put the local call in a finally block after the session check. A failed check therefore still bumps the count or clears the cache, and only then does the exception travel outward.

For the read methods, I want to keep the Throwable fallback and put a more specific catch in front of it. That catch takes InvalidSessionKeyException and rethrows it. Java allows this order because the subtype comes before Throwable, and it leaves the degraded mode for other failures as it is. I could remove the fallback entirely, but that would change behaviour for infrastructure failures, which this task does not cover. Checking the key's validity myself before the try would repeat logic that checkAndSetTransactionContext already owns.

For the two side-effect methods, the finally has to go. I will run the session check and then the local call one after the other inside the existing outer try. If the check throws, the local call never runs. One consequence is that a failure in getCoreService now also skips the increment or the invalidation, where before it did not. That seems the right trade, but the outer catch blocks need a look. Only the InvalidPathException handler, which logs at debug level, is visible to me. I need to confirm that InvalidSessionKeyException and other core-service failures are rethrown or reported sensibly, not swallowed.

There are a few more things to verify. Each method that now rethrows must already declare InvalidSessionKeyException in its throws clause, or through a supertype, or the code will not compile. The blocked flag is set only when the check succeeds. On the rethrow path it keeps its initial value, so any later cleanup that depends on it probably needs checking, so it does not clear a transaction context that was never set. The same inner-try pattern may exist in methods beyond the ones I am touching, and I should search the class for it so the behaviour is consistent.

Tests should cover both paths. A read method such as listReleases or getPackageData, called with an invalid key, must throw InvalidSessionKeyException and must not call the local service. incrementDownloadCount with an invalid key must leave the download count unchanged. invalidateCachedProjectFrsFileLastestModDateMap with an invalid key must leave the cache in place. To guard the kept fallback, a read method should still return local results when getCoreService throws some other error. A valid key should still produce the normal result in all cases.